If I start moving a waypoint on the map and then leave the screen, for example to take a photo, the map comes back with the move edit bar showing. Pressing save then does not finish the move: the waypoint stays flagged as being moved. It gets worse once an earlier waypoint in the trip has been deleted, because the interrupted move can't find its point at all. An interrupted move should come back fully, and saving it should work.

When the activity comes back, the code reads the persisted "IS_MARKER_MOVABLE" flag into a local and calls showMarkerEdit(true) if it is set. Nothing restores the move itself, so draggablePOI and its marker are never rebuilt on the new screen. That happens when the activity was destroyed in between, as when it was left for the camera. The bar shows, but save has no POI to act on. restoreMovableMarkerStateFromPref already exists to rebuild that state, so the fix is to call it there, before showMarkerEdit. I'll also drop the local variable and check the preference directly.

Inside that method there is a second fault. POI_INDEX, stored as iOrderInTrip, holds the POI's order in the trip, yet the code uses it as a list index into trip.getPoints(), checking only that it isn't -1 and is below the list size. After an earlier point is deleted, order and index no longer match, so it picks the wrong point or returns early. I'll scan the points under the existing read lock for one whose getOrderInTrip() equals the stored value, keep the -1 guard, and return early when none matches. The flag then stays set, as the javadoc says, which I'll reword to speak of an order rather than an index. Orders are probably unique per trip, so taking the match from the scan is enough.

The test should start a move, take a photo, destroy the activity, and reopen it. It then checks that the edit bar is visible, presses save, and asserts that the stored POI is no longer isMarkerMovePOI and that the bar is gone. A second case gives the only waypoint order 1, standing for a deleted earlier point, to pin down lookup by order. The fixture must set orderInTrip through getAndIncrementNextPoiOrder.